Several methods in the comment screen's contract have parameter names, and in one case an order, that no longer match what callers pass or what implementations expect. This makes the interface misleading and invites wrong arguments. The contract should describe the real inputs accurately.

Today the CommentContract Presenter declares fetchCommentCount with a cid, and sendComment with a parent comment, content, token and login user id. The View's showCommentDialog takes a commentId, and uploadReportComment takes the comment id first and the token third. The names in the interface no longer describe what the code actually passes. The count fetch needs the user token, and sending a comment works from the comment itself, a code, and the video author's id and title. The dialog needs to know the publisher's id so it can decide, probably, which options to offer the logged-in user. I am aligning the signatures with that usage rather than adding overloads, because extra overloads would leave the misleading old forms in place.

Moving token ahead of commentId and userId in uploadReportComment leaves the arity and types the same, all Strings. The compiler will not catch callers that still pass the old order, so I still need to check every call site and implementation by hand. The sendComment change leaves the types the same, so the presenter implementation and its callers must be checked by hand. A test should check that a report request carries the token and the comment id in the right fields.